The global session data exposes the logged-in player's ID through an accessor and mutator named as if they held a statistics counter. The value is the player ID from the user-ID response. It is sent in nearly every request and used to build per-player preference keys. The misleading name makes call sites hard to read and invites misuse by someone expecting a count. I want it named for what it is across the whole codebase. Behaviour must not change: requests carry the same value, and existing per-player preference keys keep resolving to the same stored entries.

Today `GlobalData` holds the player's ID behind `getStatsCount`/`setStatsCount`. In the login flow, the `UserIDResponse` handler takes `getPlayerID()` and passes it to `setStatsCount`. From then on, `getStatsCount()` is what goes into `PredefinedMsgRequest`, `PreferredLanguage`, `ShareWorthyLobbyPopUpRequest`, `GetUserProfileRequest`, `ScratchCardStoreRequest`, the `DormeVoGameApi` initialise call, `handleAdvertisingId`, and the `playerId` local in `sendDeviceInfo`. `savePlayerId` writes it under "Notif"/"playerId". The `PredefinedMsgResponse` handler compares the response's `getPlayerID()` against it. Every use treats the value as a player ID, and only the name says otherwise.

The cause is a naming mismatch, not a logic fault. Comments near the call sites speak of a "stats count", for example the tournament flag key described as "42tableTournament" for a count of 42. That shows how the wrong name leaks into how people reason about the code. I'll rename the pair to `getPlayerId`/`setPlayerId` and update every caller. I'll also revisit the surrounding comments that still describe the value as a stats count, since they carry the same confusion.

I could keep `getStatsCount` as a deprecated alias that forwards to the new name. That would avoid touching every file, but both names would stay callable indefinitely, and the confusion would survive in new code. I could also read the ID from `GameStats` at each site. That changes where the value comes from and possibly when it is available, since the handler sets `GlobalData` first and the comment ties `sendDeviceInfo` to that ordering. A plain rename of the accessor keeps the data source and the timing identical.

The main edge case is preference keys built by string concatenation with this value. These include the "tableTournament" flag read in `enterGame`, "settingsfixSound" and "settingsfixVibrate" in the 2097170 handler, and, in other files, "FAILEDTXTET1_", "FAILEDDEALPURCHASE_" and the `CHALLENGES_*_TOOLTIP_SHOWN` flags. Because the underlying long is unchanged, each key string comes out byte-for-byte the same. Flags users already have stored keep working. I must not touch the key prefixes or suffixes while renaming. The `(""+...)` concatenation in `enterGame` can stay, but the long is stringified the same way with or without it.

Callers live well beyond this file. `MlLobbyScreen` sends `PreferredLanguage`. `TournamentScreen` goes through `session.getStatsCount()` for the list, claim and failed-transaction requests and the `onCreate` flag. `ChallengeLobbyWidget` has tooltip flags and a local `statsCount` in `sendChallengeMessage`, which I'll rename to `playerId`. `LobbyScreen` has the failed-transaction checks, and there are probably more. The compiler will find every remaining reference once the old methods are gone. Reflection or string-based lookups of the method name wouldn't be caught that way, so I should search the project text for `StatsCount` as well.

For tests, a round trip through `setPlayerId` and `getPlayerId` on `GlobalData` should return the value unchanged. For a given ID, the generated preference keys, such as `id + "tableTournament"` and `"FAILEDTXTET1_" + id`, should match the strings the old code produced, so existing stored flags still resolve. A handler-level test could feed a `UserIDResponse`, then check that the following `PredefinedMsgRequest` carries that ID. It could also check that a `PredefinedMsgResponse` with a matching ID updates the chat messages, while a non-matching one leaves them alone.